Our own toast helper in businessbase utils is named `ToastUtils2`, a leftover name that reads like a temporary copy. Screens such as the web view base activity, recharge, VIP purchase and the recharge bottom dialog call it for payment feedback like "你已取消支付" and "支付失败". Call sites should use `com.caltatia.businessbase.utils.ToastUtils` instead. Every message and every toast a user sees must stay exactly as it is. Files that also use the Blankj utility library's toast helper must still build and show the same toasts.

This activity reaches two toast helpers today. It imports Blankj's `com.blankj.utilcode.util.ToastUtils` and uses it in exactly one place: the pay result listener's `onError(messageTip: String?)` calls `showShort(messageTip)`. Everywhere else it uses our `ToastUtils2.showText(...)`. That covers the missing-browser fallback when an `ActivityNotFoundException` is caught, the `wxPayResult` handler for `ErrorCode` events (0, -2, otherwise), the "6001"/"6002"/"8000"/else branches of the other pay callback, and its `onSuccess`.

I am renaming our helper so our own code uses the plain name, which means our class will be called `ToastUtils`. That collides with Blankj's class of the same simple name in any file that imports both. This file, RechargeActivity, BuyVipActivity and RechargeBottomDialog all do.

There are two ways to resolve the clash. One is an import alias for one of the classes. The other is to spell out the full package at the rare Blankj call sites. I am going with the fully qualified name. In each of these files Blankj is used in only one or two spots, while our helper is used many times. A full name at the odd call keeps the common path short and makes it obvious that it goes to a different library, with no alias to look up. So I drop the Blankj import and write `com.blankj.utilcode.util.ToastUtils.showShort(...)` in `onError`. That keeps the nullable `messageTip` going to the same method as before. Our import moves from `ToastUtils2` to `ToastUtils`, and the `showText` calls keep their exact strings.

Beyond these screens, the helper class itself has to be renamed in businessbase. Every other file that imports `ToastUtils2` needs the same treatment, and some of them probably also import Blankj's class. I still need to search the whole project for `ToastUtils2`, and for files importing both classes, so none is missed. Also, Blankj's `ToastUtils` has no `showText`, and I am not relying on ours having Blankj's `showShort`. So if a call ends up bound to the wrong class, it is more likely to fail to compile than to change behavior quietly.

For checking, a clean build of all modules is the main guard, because any leftover `ToastUtils2` reference or unresolved clash will fail to compile. On a device, I should trigger a cancelled WeChat payment (-2), an Alipay "6001" result and a successful payment, and confirm the same Chinese messages appear. I should also make the SDK's `onError` fire and confirm it still shows its `messageTip` through Blankj.